Value-class equality methods across the package compare fields through ApiClient, using both ApiClient.write and ApiClient.areEqual. A name like "write" reads as an output operation, not a null-safe equality check, which makes equals methods hard to read and review. Field comparisons should go through the standard null-safe Kotlin equality helper instead, and behave exactly as before.

Right now GetTranslateActiveStateResult.equals returns true at once for the same instance. Otherwise it requires both active and translateInfo to pass ApiClient.write against the other object's fields. Many other classes use ApiClient.write or ApiClient.areEqual the same way, for example UiEvent.ShowDialog, PolicyResult, StringKey and ReplyAction.Reply. The "write" name is misleading. Having two helpers for one job makes it unclear whether they differ at all, and ties simple value classes to ApiClient.

I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. That helper is the usual null-safe equals for Kotlin data classes. I am not renaming or keeping a wrapper in ApiClient, because that would keep the coupling. I still need to confirm that ApiClient.write really is a null-safe equals. If it differs anywhere, equality semantics change. Two call sites need care. SnakeState passes an int array, and areEqual on arrays is reference equality, so I should check that this matches what happened before. In animate, the String cast still throws first. Tests should cover null fields on both sides and one side, and distinct but equal field values.